MainActivity no longer builds alongside the rest of the app. The project now uses AndroidX and the regular Play Services ads and analytics APIs. The fragments have new names and packages (NetListFragment, GeoIpFragment, ChannelsFragment, and dialogs under the ui package), and Edition now lives in the common package. This activity still uses the old support-library imports and calls library methods through short, unclear names. It needs to compile again and keep its current behaviour: five tabs, a spinner that mirrors the pager in landscape, ad loading, screen tracking, and per-tab sharing.

Right now MainActivity imports from android.support.v4 and v7. It calls almost every library method through one-letter names. The page listener is viewPager.a(new ViewPager.i()) overriding a(int), and the toolbar goes in with a(toolbar) and f().a(8). The ad request is built through c_2.a_2 with .b(...) and .a(). The tracker is typed as i, hits are sent with f.c, and the dialog is shown with dialog.a(e(), ...). The permission check goes through android.support.v4.b.a_2.a. What these names point to is unclear, and they match nothing the AndroidX ViewPager, AppCompat or Play Services classes expose. Other files already use androidx.fragment.app.Fragment and the new fragment packages, so this file is the one holding the build back.

The fix is to map each call to the real API with the same meaning. I can tell what each call does from its comments and from where it sits in the lifecycle. The page-change callback that calls trackScreen becomes addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener overriding onPageSelected. I pick the simple listener over the full OnPageChangeListener interface because the existing code overrides one method and calls super. The toolbar becomes setSupportActionBar plus getSupportActionBar().setDisplayOptions(8), and I keep the comment naming DISPLAY_SHOW_TITLE. The status menu item uses MenuItemCompat.setActionView and setShowAsAction(menuItem, 2), the same static-helper shape as before. The ad lifecycle calls map by position: a() in onResume becomes resume(), b() in onPause becomes pause(), and c() in onDestroy becomes destroy(). The ad request uses AdRequest.Builder with the same two test device ids, then build() and loadAd. The listener becomes AdListener with onAdLoaded showing the view and onAdFailedToLoad hiding it. I still need to check that the ads library version in the build has onAdFailedToLoad(int) and AdRequest.Builder.addTestDevice.

Analytics becomes Tracker, and screen tracking uses setScreenName followed by send(new HitBuilders.ScreenViewBuilder().build()). The share dialog uses show(getSupportFragmentManager(), "shareDialog"). Both permission checks become ContextCompat.checkSelfPermission. I write it fully qualified, the way StartPrivilegeNeedActivity now does, so the two files match.

The spinner titles were run through an unclear helper after lower-casing. The result has to read "Access Points", so I use WordUtils.capitalize from commons-lang3. That means confirming the dependency is declared, probably in the module's Gradle file. The bad case would be a title that came out fully lower-cased. Because capitalize works on whitespace-separated words, lower-casing first and then capitalizing gives title case for every tab name.

The fragment renames have to follow the adapter. The share branch checks instanceof AccessPointFragment and ExternalFragment, and those become NetListFragment and GeoIpFragment. ConnectionFragment keeps its name. TabChooserDialog moves to wifidata.ui.dialogs, and Edition comes from com.beldetor.common.edition. PreferencesActivity needs the same toolbar and display-options change, and StartPrivilegeNeedActivity needs the same permission call, so I change them together.

A Robolectric test should pin the visible behaviour rather than the plumbing. It grants ACCESS_COARSE_LOCATION first so the permission screen isn't launched. In portrait it should assert that the tab strip shows CONNECTION, EXTERNAL, ACCESS POINTS, CHANNELS and SIGNAL GRAPH, and that each page's key view inflates. With the "land" qualifier the tab strip is absent. There the test should check that the spinner has five entries and that entry 2 is "Access Points", which covers the capitalization. Then it selects position 3, idles the main looper, and asserts that the pager's current item is 3, which proves the spinner-to-pager wiring still works.